The menu tests can't check that choosing a sound mode starts or stops the music, because the sound player can't be observed from a test. I want to exercise the Sound option in the menu and confirm that Music starts playback and Off stops it, without real audio being involved.

The shared Emulator test base can start the MIDlet, wait on a condition with a 15-second timeout, and pause. It has nothing for standing in for a javax.microedition.media.Player. The sound code keeps its players in screen.sound.sounds, so a test can put a fake in one slot and then look at what was called on it. Writing a full class that implements Player in the test sources would mean stubbing every method. A java.lang.reflect.Proxy does the same job in a few lines. Its handler adds each method name to a list the caller supplies.

One edge case matters. Proxy handlers must not return null for a primitive return type. Player has methods that return long, so those get a zero. Others with void or object returns get null. Any int- or boolean-returning Player method that the sound code calls would probably still fail, so I need to check which ones it uses. The menu test should then assert that "start" appears after choosing Music and that the last call is "stop" after choosing Off.